The map screen renderer builds its Compose layout through helpers with unclear single-letter names. Examples are a nested-scroll call, a box-scope singleton and its alignment method, and a full-width sizing call. A reader cannot tell what the list or the login overlay modifiers do without chasing each call. The same pattern appears in other composables across the project. I want these calls to use the descriptive Compose names (nested scroll, box scope alignment, fill max width) so the layout reads as what it is. Rendering behaviour must stay exactly the same.

Today MapScreenRenderer wraps the incoming modifier in a nested-scroll connection via `androidx.compose.ui.input.nestedscroll.a.a`. It takes a box scope from `androidx.compose.foundation.layout.b.a` and aligns children through `boxScope.a`. It sizes them with `androidx.compose.foundation.layout.d.b(emptyModifier, 1.0F)`. The comment above the list modifier already says what happens: the list fills the full width, is aligned top-centre, and its bottom padding equals the recorded size only while expanded. The overlay, which exists only when `login` is non-null, is aligned bottom-centre. The code itself does not say any of this. The names are unclear, so the comment carries all the meaning.

The need is readability. These calls map onto well-known Compose entry points. The nested-scroll helper is `NestedScrollModifierKt.nestedScroll`, the scope singleton is `BoxScopeInstance.INSTANCE` with its `align` method, and the sizing helper is `SizeKt.fillMaxWidth`. I can point the code straight at those names. Each call keeps its argument order: the receiver modifier first, then the connection and a null dispatcher for `nestedScroll`, and the modifier plus the 1.0F fraction for `fillMaxWidth`. I also considered leaving the names alone and adding more comments. That would keep the mismatch between what the code says and what it does, and the comments could drift.

I am limiting this to the identifiers I can map with confidence. The padding helper `androidx.compose.foundation.layout.a.m`, the `d.l` wrapper around the overlay's width modifier, and `androidx.compose.ui.layout.a.d`, which attaches the size callback, still have unclear names. Their probable meanings seem plausible, but I want a closer look before renaming them, so they stay as they are for now. The `7` and `3` trailing arguments and the `1572864, 60` flags passed to `VisibilityAnimations.animated` must not change. They encode which defaults apply, and a rename should not touch them.

The same rename has to happen wherever these helpers are used, or the codebase ends up half readable. CardComposablesKt uses the box scope singleton for a badge alignment and fills width on a row base. ComposeWidgetsKt fills width in several rows and also uses a focus-changed helper that maps to `FocusChangedModifierKt.onFocusChanged`. ComposeContentWrapper has a draw-behind helper that maps to `DrawModifierKt.drawBehind`, plus nested scroll and several full-width modifiers. I'll apply the mapping consistently in all of them and probably grep for any remaining references to the old short names.

For verification, the main check is that everything compiles against the named entry points and that nothing changes at runtime. A screenshot or layout test of the map screen should pin down three things: the list spans the full width at top-centre, its bottom padding is the recorded height only while expanded and zero otherwise, and the login overlay stays bottom-centre and toggles visibility with `insets.isScrolled()`. Nested scrolling on the outer box should still reach the remembered connection.